Across the codebase, Gson's field-name annotation is imported under an alias, `JsonFieldName`, rather than by its real name, `SerializedName`. That hides which library is doing the mapping, confuses searches and IDE navigation, and differs from standard Gson usage. Every model should use the plain `SerializedName` annotation. Serialized JSON keys and runtime behaviour must not change.

Right now this response class and many other models import `com.google.gson.annotations.SerializedName as JsonFieldName` and tag every property with `@JsonFieldName("...")`. Gson sees the real annotation either way, so behaviour is fine. The problem is readability and tooling. Anyone searching for `SerializedName` usages misses these files, and the alias makes the annotation look project-specific. I want to drop the alias import and write `@SerializedName` directly, keeping every key string exactly as it is: "id", "title", "online_submissions", "online_submission", "labels" and the rest.

This is purely mechanical. I'm not changing annotation targets: files that use `@field:` keep it, and plain-annotated data classes stay plain. Defaults, nullability and the KDoc comments stay untouched too. The same swap has to happen everywhere the alias is used, including the Gson models in the tasks, portfolio, quickadd, lesson.content and search packages. Leaving the alias in some files would defeat the point. I should also probably check for any remaining `as JsonFieldName` import before finishing. No new test is strictly needed, though a round-trip Gson test on a model such as this one would pin down that every key still maps to the same property.